Paged search in `SearchAuthorizationUtil.insertStopCount` returns one row too many. Asking for 10 rows starting at row 11 gives back 11 rows, because the window runs through startindex+rowcount. Each page should hold exactly rowcount rows, so that consecutive pages do not repeat a row.

Today `insertStopCount` wraps the query in a rownum subselect. The inner filter is `rownum <= startindex + rowcount` and the outer one is `rownumber >= startindex`. Both ends are inclusive, so startindex 11 with rowcount 10 keeps rows 11 through 21, which is eleven rows. The comment describes this off-by-one as intended behaviour. With 1-based numbering, the last row of a page should be startindex+rowcount-1. As it stands, the next page's first row is repeated at the end of the current page.

The lower bound is right, so I only lower the upper bound by one and fix the comment's example to give 20. That is smaller than changing the outer filter to `>` and reworking how callers compute startindex. Callers that already work around the extra row would need a look, but I expect none do.

The test runs `insertStopCount(sql, 11, 10)` against a 30-row range and asserts the count is exactly 10. That pins the window size, not just a non-empty result.